The push command classes use meaningless parameter and local names such as str, j, i, z and string, so readers cannot tell what a value is. In NotificationClickCommand and its sibling commands, these names should describe the data they hold, such as the package name, notify id and notification JSON. Behaviour must not change.

NotificationClickCommand's constructor takes (String str, long j, NotificationDetail notification) and stores str into packageName and j into notifyId. When it reads its content, it pulls "notification_v1" into a local called string and parses it only when it is non-empty. Otherwise the notification keeps its prior value. I will rename the constructor parameters to packageName and notifyId, which match the fields, and qualify the assignments with this. I will rename the local to json, since it holds serialized notification data. The empty check and the parse call stay exactly as they are, and the notify-id handling that follows is untouched.

The same naming problem runs through sibling commands. OnMessageCommand's "msg_v1" local, BaseAppCommand's constructor and resolveAppStatus, AppCommand, StopServiceCommand, MsgArriveCommand and OnLogCommand's setters all need the same treatment so the package reads consistently. AppCommand's doc comment refers to z and str and needs rewording. These are rename-only edits. Existing tests should still pass, and a round-trip write/read of each command is enough to confirm nothing shifted.